Several test classes, including the CATS event receiver test, each carry their own copy of the same "wait up to 5 s for the next recorded callback, fail with 'nothing arrived'" logic. The copies can drift apart, so the test suite should have one shared definition instead.

Right now CatsEventReceiverTest.next() polls the `seen` queue for 5 seconds, asserts the result is not null with the message "nothing arrived", and returns it. OpePanelClientTest, ScanClientTest and FlairEventReceiverTest each have the same body. A form-parsing helper also lives in its own `Forms` class. I'm folding both into one shared test utility in the jp.co.velralio.advop package, with a `next(BlockingQueue<?>)` method and a `form` method. Each test keeps its private `next()` and delegates to it, so the many call sites stay as they are. The typed overload `next(String, Class)` in this class probably builds on `next()`, so it keeps working unchanged.

Here the only imports to adjust are dropping `assertNotNull` and adding the helper. TimeUnit is used elsewhere in this class, probably, so I leave that import for now and check it. FlairEventReceiverTest needs a cast to String because the shared method returns Object. The behaviour should stay identical: the same timeout and the same failure message. The existing event tests passing is the check.